The home merchant list no longer compiles against the image helper and merchant model used elsewhere in the app. It still imports `ImageUrlBuilder` from the old util package and uses outdated method names for the URL builder and the merchant photo. It should use the same API as the other screens, so merchant photos keep loading.

In HomeMerchantList the adapter's onBindViewHolder sets each holder's photo with imageUrlProvider.build(1, merchant.getPhotoUrl()). The file imports ImageUrlBuilder from com.elnevan.promeg.base.util. Other screens are moving to the utils package, to buildUrl, and to Merchant.getContentImageUrl(); EventMerchantsAdapter's merchant photo is one of them. So this call site is probably stale against the current API. I'll change the import, the method name and the merchant accessor to match, and keep the size argument of 1 as it is.

I'm not adding a compatibility alias in the old package. Every caller is being updated the same way, so a second path would only let the naming drift again. Name, bio and the distance text are left alone. Other users of the old import and method names still need a search. A test should bind a merchant and check that the photo URI comes from buildUrl(1, getContentImageUrl()).